Several zero-argument lambda singletons, ComponentTypeSingleton among them, implement a project-local interface through an unclear method named v_, not Kotlin's standard zero-argument function type. Kotlin and Java callers expecting a standard function can't use them directly. They should be ordinary zero-argument functions.

ComponentTypeSingleton extends kotlin.jvm.internal.Lambda but implements setAutoResolveMissingFeatures, whose single method is v_. The body steps the stateA/stateB counters modulo 128 and returns Unit.INSTANCE. Lambda already signals it is meant to be a Kotlin function. Because of the custom interface, anything that wants a () -> Unit has to wrap it or go through the odd name. I switch the implemented type to kotlin.jvm.functions.Function0 and rename v_ to invoke, keeping the body as it is.

I could keep the local interface and just extend Function0 from it. That keeps two names for one contract, though. The sibling lambdas, AfStateSupplier's delegate field and constructor, and the Kotlin classes such as HandleActionLambda are migrating at the same time. So every remaining v_ caller and every reference to setAutoResolveMissingFeatures still needs a sweep, or those callers will stop compiling. A test should call INSTANCE.invoke() through a Function0 reference. It should assert the result is Unit.INSTANCE, and that the counters stay within 0..127.